Several fragments have a method called initScreenMetrics, and none of them has anything to do with screen metrics. One scrolls back to a saved offset, one refreshes a list, one sets up a web view, one registers receivers, and one loads academy data. The misleading name makes call sites hard to read and invites misuse. Each method should be named for what it actually does.

In GoodsDetailFragment, initScreenMetrics scrolls back to the saved scrollOffset, less padding_10. The onScrollChange listener keeps that offset up to date. The activities' onPageSelected calls the method whenever page 0 becomes visible, and one comment there even describes it as "re-measures its screen metrics", which is wrong. The same name also appears in CouponsFragment, EMarketingFragment, MeFragment and TrainingSchoolFragment, each doing something unrelated. I'm not adding a shared helper or base-class hook, because the bodies share nothing. Each gets its own descriptive name: restoreScrollOffset here, and refresh, initWebView, registerReceivers and loadAcademyCenterHome in the others.

Here I rename the method and fix the comment in onScrollChange that points at it. Every caller has to follow: the onPageSelected implementations in GoodsInfoActivity and GoodsInfoGoodsInfoActivity, and CouponsActivity's refreshFragment for the coupons rename. The misleading onPageSelected comment gets corrected too. Behaviour should stay the same, so a compile plus a check that selecting page 0 still restores the scroll position is enough.